The generated data binding implementation for the simple item layout (ItemSimpleBindingImpl) is written against short, unclear names: its nullability annotations, its included-layouts and binding-component types, and every ViewDataBinding method it calls or overrides. It should use the standard androidx annotation and data binding API names instead, so it builds against the real library and a reader can tell what each override does. Runtime behaviour should stay exactly as it is. Its sibling binding classes need the same treatment so the set stays consistent.

Right now ItemSimpleBindingImpl extends DollHeadBinding and passes no views to the super constructor; it keeps the ConstraintLayout from bindings[0] itself as rootLayout. The rest uses names I can't read meaning into. The annotations come from c.n0_2 and c.p0_2. The types are ViewDataBinding.i_2 and androidx.databinding.l_2. Construction calls V, w0 and S. The overrides are P0, S, Q, X and k, and S calls k0. Each override carries @Override, so this only compiles if the superclass chain declares those exact names. The stock ViewDataBinding doesn't, so against the real library the class won't build, and nobody can tell which hook is which.

By what each one does, these map onto the standard API. P0 is setVariable, which returns true for any id. S is invalidateAll, which sets mDirtyFlags to 0x1 and calls k0, which is requestRebind. Q is hasPendingBindings, which returns true whenever mDirtyFlags is non-zero. X is onFieldChange, which always returns false. k is executeBindings, which clears the flags to 0x0. In the constructor, V is mapBindings, with a count of 1 and the null sIncludes and sViewsWithIds. w0 is setRootTag. The annotations are androidx.annotation.NonNull and Nullable. I'd rather rename to these real names than keep the short names and add forwarding methods or local annotation types. That would mean a parallel API to maintain, and the overrides still wouldn't line up with what the framework invokes. The javadoc on mDirtyFlags names Q() and k(), so it has to be reworded to hasPendingBindings() and executeBindings() or it will be wrong.

The behaviour must not move. mDirtyFlags still starts at -1L, the constructor still calls setRootTag and then invalidateAll, and the method bodies keep their logic. This file has no view ids, so it needs no change to id references. The siblings do: ItemTipBindingImpl, ItemIconTitleBindingImpl and DialogTitleBindingImpl get the same renames, and their sViewsWithIds entries move from R.ViewIds to R.id. The abstract base bindings such as DollHeadBinding probably need a look too, so their constructors take DataBindingComponent.

A test should inflate the layout and build the binding, then check three things. First, hasPendingBindings() is true straight after construction. Second, it becomes false once bindings execute. Third, setVariable returns true for an arbitrary id and onFieldChange returns false, which shows the renamed methods really override the framework hooks.